Several files import the Luban image-compression classes under aliases, ImageCompressor and CompressListener. Elsewhere the code refers to the library by its real names. Reading and searching for the library is harder this way. I want every use to refer to Luban and OnCompressListener directly, with no change to compression behaviour.

In OssUploader, the imports alias top.zibin.luban.Luban to ImageCompressor and OnCompressListener to CompressListener. The alias is used twice here: in the jpg/jpeg/png branch, which calls ImageCompressor.with(context), and in the nested listener class, which implements CompressListener. The same aliases appear in BindThirdAccountActivity, BaseWebFragment and UploadPresenter. Nothing is broken, but anyone searching for "Luban" misses these call sites. The alias names also hint at a wrapper abstraction that does not exist. I'm removing the aliases rather than adding a real wrapper type, because a wrapper adds indirection for no gain.

The change is only a rename. The ignoreBy values, target directories and listener callbacks stay exactly as they are. I need to update every aliased reference in all four files, or compilation fails. That failure is the main check, along with a grep confirming no ImageCompressor or CompressListener remain. Other aliases, like LocationClient and PhotoSelector in BaseWebFragment, are out of scope.